The click listeners on the how-to-use screen, and some related home-screen callbacks, copy the fragment they hold into a throwaway local named `f` or `d` and then use that alias everywhere. The fragment is already available as the constructor property (`target` or `fragment`). The alias adds nothing, hides which object is being touched, and makes the long samsung/settings branch harder to follow. Please remove these aliases so every access goes straight through the stored fragment property. Behaviour must not change at all: logging, the bottom sheet, settings navigation and the answer toggles stay exactly as they are.

Right now `HowToUseTutorialClickListener.onClick` starts both `when` branches with `val f = target`. For id 0 it logs `USING_HTUSE_WATCH_TUTORIAL` and builds a bundle from `f.preferences`. It then checks the manufacturer. In the samsung path it assigns and configures `f.tutorialAccessibilityBottomSheet` with callbacks that take `f`, and it shows the sheet only if `f.activity` is non-null and not finishing. In the other path it sets `f.preferences.howToUseSuggested`, starts accessibility settings when `f.isAdded` and `f.context` is non-null, and posts `OpenPermissionTask(f)` after 500 ms. The else branch toggles answer 6 through `f.dataBinding`. The same pattern of a local `f` or `d` shows up in `HowToUseClickListener`, `HowToUseFeedbackClickListener` and `ResetDialogLambda`.

The alias is pure noise. `target` is a `val` constructor property, so reading it again on each access gives the same reference as the local copy. Because it is immutable, there is no risk that a later read sees a different fragment. I considered keeping a single local, or scoping the work inside `with(target)`. A `with` block would clash with the existing `apply` blocks on `tutorialAccessibilityBottomSheet` and `dataBinding`: inside the sheet's `apply`, calls like `show` and `setLocale` resolve against the sheet, and mixing in an implicit fragment receiver would make `context` or `activity` ambiguous. Writing `target.` explicitly keeps it clear which object each property belongs to, and it matches how `ResetDialogLambda` will use `fragment.`.

The subtle points are inside the sheet's `apply`. `target.context` and `target.activity` have to be qualified, because a bare `context` there could bind to the bottom sheet's own property. The code already qualified them with `f.`, so swapping in `target.` keeps the same binding. The nullable accesses (`context?.let`, `navController?.navigateUp()`, `activity?.finishAffinity()`) keep their safe calls. `resources?` in the feedback listener stays as it is, since this cleanup only renames the receiver. I also need to check that no other listener in the project still declares the alias; the remaining changed files probably follow the same pattern.

Tests should show that nothing changed in behaviour. For id 0, the bundle should carry `click_no_before` and `language_app` from preferences. On a samsung device the sheet should be created with callbacks bound to the same fragment, and it should not be shown when the activity is finishing. On other devices `howToUseSuggested` should be set, settings should open only when attached, and the delayed task should be posted either way. The answer toggles should log only when expanding.